The test classes tag what they cover with job codes such as J09, J28 or J46, and one comment speaks of "another issue's job". These codes mean nothing to anyone reading the code. The comments should say what each test covers in plain words, so they stay clear to readers.

The class comment on VendorShopTest lists what it covers by codes: J09 KYC, J10 main image, J11 settlement, J12 bank details, J15 offers, J25 QR code, J26 feedback, J27 help and support, J28 pages. It adds "the customer side of J26 to J28". The helper pages() opens with "J28:". The same habit runs through the other test classes, for example CustomerProfileTest, VendorAccountTest, PayMerchantTest and the inline comments in CustomerBecomesVendorTest. That class also points to "another issue's job" for the customer sign-up. I keep the plain description of each job and drop the code. "The customer side of J26 to J28" needs care: I write it as "the customer side of the last three", since feedback, help and support, and pages are the last three in the list. "Another issue's job" becomes "tested elsewhere".

This is a comment-only change and no test behaviour moves. The rest of the project probably holds more such codes, and I should search for a J followed by digits to find them. There is nothing new for a test to pin down. The suite only has to compile and still pass.